Several test classes each build the same screen-sharing event broadcast by hand: an action, an `EXTRA_EVENT_ID`, an `EXTRA_EVENT_TYPE`, and the `WAKE_LOCK` permission. The copies have already drifted apart. Tests should be able to fire these events in one consistent way, so the broadcast format lives in a single place.

Right now `CameraServiceTest` constructs an `Intent("ACTION_TYPE_SCREEN")` with event id 90 and type "CameraRC.apk". It then sends it through `host.app.sendBroadcast` with the "android.permission.WAKE_LOCK" permission. `RcMainActivityTest`, `ServerMainActivityTest`, `ServiceClientsTest` and `GroupSharingServiceTest` repeat the same thing, each with small differences. `GroupSharingServiceTest`, for example, leaves out the type extra entirely. If the receiver's extras or permission ever change, every copy has to be edited. The test host already sits in every test as `host`, so I'll give it an `event(action, id, type)` helper and have all callers go through it.

The awkward case is the network event, which sends no type. The helper must accept a null type, and it should probably skip the extra in that case, or the receiver may read differently than before. That still needs a look in the host. The private `event` and `send` wrappers in the other tests can stay, with each one delegating to the helper. The `Intent` imports in `CameraServiceTest` and `ServiceClientsTest` then become unused, so I drop them. Existing assertions, such as the apk being recreated after the event, will pin down that the behaviour is unchanged.